When the evaluation date falls in a season's off-season, the engine still treats that season as the current season. This affects both the fully-specified and the default current-season initialization rules. As a result, target series are set up for a season that has already ended, which can give wrong recommendations. A season should count as current only while the evaluation date falls within the season itself.

The shared constraint behind both current-season initialization rules passes when `$season.dateIsApplicableToSeason(evalTime)` or `$season.dateIsApplicableToOffSeason(evalTime)` is true. Its comment says on purpose that a fully specified season with a following off-season stays current through that off-season. The predicate information lists both rule names, the default-parameters rule and the fully-specified one, so this one lambda drives both. During an off-season, a season is therefore still picked up as the current one and a target series is built for it. I believe that is what keeps seasonal groups looking active after their season has closed. The H1N1 case is the clearest one: a valid 2009 dose with an evaluation date in June 2024 should end in NOT_RECOMMENDED.

I am dropping the off-season clause so the constraint tests only `dateIsApplicableToSeason`, and removing the comment that no longer holds. I am not splitting the two rules apart, because the constraint is meant to be shared and the same rule should apply to both. The `EXPRESSION_HASH` and the `PredicateInformation` text both have to change to match the new expression. The exact start and end days still follow whatever `dateIsApplicableToSeason` defines, and I should check that. I should also check what the rules do in an off-season now that no season matches there, probably some other handling. A test should pin down that a dose in a past season, evaluated later, is still VALID but the group comes out NOT_RECOMMENDED.